The chat module's test of the "ShareDataToMessage" event from React Native pages registers the event handler itself, because the start-up code that normally registers it did not run. The test therefore proves nothing about the handler actually being wired up in the running app. It also only covers sharing plain text. Sharing a topic is untested: the backend is asked whether the topic is valid before it is sent to the chat. The test should rely on the start's own registration and also cover a topic share going out to the chosen chat.

Right now `textIsSentToTheSession` begins by calling `RnEventBus.getInstance().register(ShareDataToMessageEvent())`. A comment says RouteRegistry, the start, registers this handler, and that the test does it by hand until the start runs. The start now appears to run under the test setup; the other new tests lean on the start registering services and listeners. So the manual registration should go. If the test kept registering the handler, it would hide a missing registration in the start. It might also register a second handler and send two messages. Dropping the line means the global listener on `RnEventBus` has to reach the handler the start put there, which is exactly what matters in the app.

The second gap is topic sharing. When `key` is "topic", the handler reads a nested `share_data` map holding `topic_id` and `title`. It probably checks validity with the backend at `/go/moments/topic/check_valid` before posting to `/go/chat/message/send`. I want a test that enqueues two responses in order. The first is a validity answer keyed by the topic id with `is_valid` true. The second is the send result. The test then fires the event through `globalEventListener.onHandleEvent` with a plain `View`, the same way the text test does.

The fake `ReadableMap` proxy needs more for the nested map. The handler most likely walks `share_data` by its keys to turn it into JSON, and the proxy today only answers `toString`, `hasKey`, `isNull`, `getType`, and falls back to map lookup. Its fallback would return `values[args[0]]` for `keySetIterator`, and `args` is null for a no-argument call, so it would fail. I'll answer `keySetIterator` with a second proxy over the map's key iterator. It answers `hasNextKey` from `hasNext` and anything else from `next`, which covers `nextKey`. `getType` already reports `Map` for anything that is not a String, so the nested `share_data` comes back as a map through the fallback.

An edge case is request order. The check must come before the send, so the test takes the check request first. It asserts that the first entry of `topic_ids` is "t7". Only then does it take the send request. I'm not stubbing an invalid topic here. That case would be another test, and I'm not guessing at how the handler reacts to it.

The assertions should pin down what the chat receives. The send body's `session_id` must be "c2". Its `text` field must parse as JSON whose `topic_id` is "t7", so the topic travels as a serialized card and not as plain text. The class doc comment should also say that handling comes from the start's registration and that both text and valid topics are covered.